The background resource resolver for feed rows still refers to the position enum as a member of BackgroundStyler and to attributes and drawables as members of the generated R class. The rest of the feed styling code now refers to these types by their standalone names, such as BackgroundStyler$Position, R$attr and R$drawable. This resolver must use the same types so the project builds and its getBackground override still matches the resolver interface. Each position must resolve exactly the same theme attributes, fallback drawables and unseen-story drawables as it does today.

This resolver builds an EnumMap in createDefinitions with one BackgroundResourceDefinition for each of eight positions: TOP, DIVIDER_TOP, DIVIDER_BOTTOM, DIVIDER_BOTTOM_NON_TOP, MIDDLE, BOX, BOTTOM and FOLLOW_UP. Each definition holds an outer and an inner drawable id. Both come from ContextUtils.resolveResourceId, which uses a theme attribute when the theme sets one and otherwise falls back to a given drawable. Each definition also holds two fixed drawables for unseen stories. The isOpaque flag changes the fallback outer drawable for TOP, DIVIDER_BOTTOM, BOX and BOTTOM. For BOX it also changes the inner fallback. getBackground then takes a position and looks up its definition in the map.

The problem is that the position and resource types are named differently now. The position resolver, the loading story styling, the group related stories header and the multi-post footer all use BackgroundStyler$Position instead of BackgroundStyler.Position. R$id is used in place of R.id in the same way. The reason for these names is unclear, but the code now expects them. The map field, the return type of createDefinitions, the EnumMap class literal and the getBackground parameter all still use the nested name. If they stay that way, this file either fails to compile or uses a key type that differs from what callers pass in. getBackground is an override, so its parameter type also has to match the BackgroundResourceResolver interface. That interface probably changes in the same way and still needs a look.

I want a strict like-for-like rename. I considered keeping the BackgroundStyler import and using a nested reference, but Java has no import aliases. Having both spellings in one file is exactly how the map key type could end up different from what callers pass. So I switch every position reference to BackgroundStyler$Position. I also replace the single com.facebook.R import with separate R$attr and R$drawable imports, because those are the only two resource groups this file uses. The CreatePostPartDefinition change keeps its BackgroundStyler import next to the new one, since it still uses the styler itself. This file has no such use, so it needs no BackgroundStyler import.

The main risk is a mistake in the mapping. The conversion touches dozens of resource references, and changing one attribute or drawable by accident would quietly change how that position looks. I keep every attribute name, fallback drawable and opaque branch exactly as it is. That includes DIVIDER_TOP, DIVIDER_BOTTOM_NON_TOP and FOLLOW_UP, which use the same attribute and fallback for both outer and inner. It also includes BOTTOM, whose first unseen drawable is the bottom border variant rather than the middle border. The comment in getBackground notes that the map is filled for only eight positions. That stays true, and positions outside those eight behave as before.

Beyond this file, other callers of these types still need checking. Those include the BackgroundResourceResolver interface, BackgroundStyler and anything that builds StylingData or calls getBackgroundBinder. Each has to use the same position type, or calls will no longer match.

A test should call createDefinitions for both isOpaque values. For all eight positions, it should check the outer, inner and two unseen drawable ids against the current values, under a theme that defines none of the attributes. That pins down the fallback drawables. It should also check that getBackground returns a drawable for each of those positions when given a BackgroundStyler$Position value, which confirms the override and the map keys use the same type.